The copy-training-record screen's view bindings point at IDs that its layout no longer uses, now that the shared title bar and name-picker views carry common IDs. Binding therefore fails or targets the wrong views. The screen must bind its status bar and person list correctly again.

CopyTrainingRecordActivity binds its status bar view to R.id.status_bar, the person container to R.id.rl_person and the person RecyclerView to R.id.rv_person. Layouts across the app are moving to shared IDs. The status bar is statusBarView, the name-picker container is rl_name and its list is rv_list_name, and several other activities are being rebound to these same names. If this screen's layout probably now uses the shared IDs, ButterKnife cannot find the old ones when it binds, and the screen breaks.

I only change the @BindView IDs. The field names statusBar, mRlPerson and mRvPerson stay the same, so the code that uses them needs no edits. I still need to check that the layout this activity inflates really declares statusBarView, rl_name and rv_list_name, and that any stale IDs are gone. A test should open the activity and confirm that binding succeeds and the person list shows up.